The comment above the time-alignment channel gain increment names a `gainLimit` that the code never uses. The bound the code actually checks is `gainCount`. The comment should name the real field so readers can tie the worked example (21 allowing 0 to 20) to what the code does.

In the click handler for `bn_time_alignment_channel_gain_add`, the code reads the current channel's gain from `timeAlignment.gainValues`. It increments the gain only when the value is below `timeAlignment.gainCount - 1`, then sends the channel settings. The comment's reasoning is right: the upper bound is exclusive, so gains stay in 0..N-1. The trouble is that it calls N `gainLimit`, a name that matches nothing here. A reader looking for a limit field could be misled, or could wonder whether `gainCount` means something different.

The logic is correct, so I only rename the identifier in the comment to `gainCount` and keep the example: 21 allows 0 to 20, and a tap at 20 does nothing. A similar comment in the knob view names `angleRange` where the code uses `sweepAngle`, so that gets the same kind of fix. Behaviour doesn't change, so no new test is needed.